The imperial height and weight number pickers offset their secondary picker with the `itemGap` spacing token. That token should give way to the shared `small` spacing token so the pickers line up with the rest of the app. The dialog also needs reusable OK and Cancel button labels.

In `HeightNumberPicker` (the non-metric branch) and `WeightNumberPicker`, the second `AndroidView` wrapping an `android.widget.NumberPicker` is padded at the start with `currentAppDimens().spacing.itemGap`. Other screens in this change use `spacing.small`, `spacing.medium` and `spacing.regular`, so the app seems to be standardising on that scale. I'm swapping both paddings to `spacing.small`. I'm not inventing a new value, so the layout stays consistent with the shared scale. I'm not adding a fresh token either. Whether `itemGap` still has other users, or can be dropped from the dimens, needs a separate look.

At the end of the file I'm adding two private composables, `okButton` and `cancelButton`. They render `R.string.ok` and `R.string.cancel`, so the `NumberPickerDialog` confirm and dismiss labels can share them. I should check that both string resources exist. A visual check or screenshot test should confirm the gap between the feet/inches and whole/decimal pickers.